The data-binding classes round view corners through several helpers that live in different packages and use different method names, such as setRadius, setDpSize, applyDpSize and setCornerRadius. The corner-radius behaviour should go through one shared helper so the bindings stay consistent and easy to maintain.

In this binding, the full-invalidation branch guarded by the 0x2L dirty flag calls DpSizeHelper.setRadius(10.0f, mboundView0), with DpSizeHelper imported from the adapter package. Other bindings do the same job through other classes and names: a bindingadapter DpSizeHelper with setDpSize, an applyDpSize call, and ViewBindingUtils.setRadius and setCornerRadius. Project-wide I am moving all of them onto a single DpSizeHelper in the helper package. Its setCornerRadius(dp, view) turns the dp value into pixels, installs a round-rect outline provider and turns on clipToOutline. It returns early when the view is null.

For this file, the work is just repointing the import and renaming the call. The 10.0f value stays, and so does the 0x2L gate, so the radius is still applied only when the 0x2L flag is set, not on view-model changes. I still need to check that the old adapter helper had no other users before I delete it. A test should confirm that mboundView0 clips to a rounded outline of 10 dp after a full bind.